The app market screen no longer builds against the consolidated shared base fragment and helpers that the other columns (the song, video and exercise screens) are moving to. It still refers to old package locations, old field and callback names, and helper methods that no longer exist. Separately, the enlarged QR popup takes its size from two unrelated app values rather than the screen size, and the fragment's view teardown skips the base class. The market screen should compile and behave like its sibling screens: same base contract, a correctly sized popup, proper teardown.

Today AppMarket extends TaskExecutors but is written against an older shape of that class. It sets a fragmentName field, schedules work on TaskExecutors.executor, and overrides onResponse(code, message, data, rawData, orgData). It leans on the base for loadingPopup and destroyed, calls launchIntent to open URLs, and imports DownloadTask, HttpRequestTask, AppConfig and AudioConverter from packages that the sibling fragments are leaving. songMain, videoMain and exerStart now extend TaskExecutors, set TAG, use layoutId, pull HttpRequestTask from app.audio.recording, take FileDownloadTask from com.brineria.xgntbkt.utilitis, and use AudioConverter from app.common.text and AppConfig from app.support.util.helper.misc. AppMarket needs the same imports.

The response hook carries the most risk. The base now dispatches onResponseData(int code, String tag, JSONArray data, String message, byte[] orgData). If I only rename the method, the body keeps working because it reads code and data. The argument order matters, though: the old second String was rawData and the new one is message. I need to check that nothing in the code-34 branch used the old message or rawData arguments by position. I'll also update the two comments that name onResponse so they point at onResponseData.

Since the base no longer seems to provide loadingPopup and destroyed, I'll declare both as public fields on AppMarket. onDestroyView sets destroyed and dismisses the popup through these fields, and onViewCreated shows the popup before the request goes out. I'm also adding a super.onDestroyView() call at the top of onDestroyView, the same way exerStart starts its own. Without it, whatever the base releases at teardown is skipped. After that call the view is gone, but the method only flips a flag and dismisses a popup, so the order is fine.

Several helpers moved. The nonce, request signing and QR generation now come from MathTools: getNumSmallLetter(6), Signal(params, 1) and createQRCodewithLogo. They keep the same size, charset, error level, colours, logo and 0.2 ratio. The download URL is built with AudioConverter.join(...).toString(). The pager indicator's fields are now count and position instead of pageCount and currentPage, and positionOffset and dotSize keep their names. Image downloads go through FileDownloadTask on TaskExecutors.taskExecutor with the same listener and arguments. Both click listeners use the framework's startActivity instead of launchIntent. The existing try/catch around the market intent still turns a missing store into a toast.

Some MainApp fields change too. The popup diameter was Math.min(launchCount, openAudio) * 0.7, which sizes the QR popup from values that have nothing to do with the display. It should be the smaller of screenWidth and screenHeight, as the comment next to it already describes. appversion now reads m_AppVersion. The userid parameter now reads MainApp.settings.selectedLessonId because the old userId field is gone. I want to confirm with whoever owns settings that this is really the value the download endpoint expects as a user identifier, because the name suggests otherwise.

Verification is mostly about compiling and a few runtime checks. The market list should load through request code 34, and the loading popup should dismiss when the response arrives. Leaving the screen before the response must not crash. Repeated image names in one response should download only once. The QR popup should come out square at 70% of the shorter screen side. The signed query string should have the same parameter set as before. Swiping the pager should move the indicator between dots and settle with zero offset.